In the Beauty Magic tool, premium options such as Nose size show no purchase badge, so nothing tells an unpaid user that an option is paid until they press OK. Premium items should show the badge and free items such as Smooth should not.

Right now createItem in BeautyMagicTools copies param.isPremium into item.highlighted. The adapter probably uses highlighted for an emphasis or selected look, not for the purchase icon, so premium items never show beauty_magic_purchase_iv. The reset loop has the same mix-up: with usePermium set, it skips items whose highlighted is false. So "premium" is tied to a flag that means something else. I could make the adapter draw the badge from highlighted, but that would keep one field doing two jobs. I'd rather set showPurchaseBadge from isPremium and key the usePermium filter on showPurchaseBadge too, so the creation and reset paths agree. I still need to check whether anything else reads highlighted and expects it to mean premium.

A test should open BeautyMagicFragment and check that the first item (Smooth) has the badge GONE and the fourth (Nose size) has it VISIBLE. Then it should select Nose size, drag the seekbar, press OK, confirm the dialog, and assert the buy prompt.